Views that show two opposing teams cast `leftTeam` and `rightTeam` to `TeamMetadata` wherever they read an icon or score. If a descriptor ever holds a different team type, the view crashes with ClassCastException. The team fields should carry their real type, so rendering needs no casts and the compiler catches bad data.

Right now, when the head-to-head card binds, it reads `descriptor.versus`. It casts `versus.leftTeam` and `versus.rightTeam` to `TeamMetadata` to check and load each `icon`, and it clears the logo when the icon is null. The journal match and ticket views make the same casts on `stats.leftTeam`/`stats.rightTeam` for the icon and score. The root cause is probably that these team fields on the metadata class are declared with a looser type than they should be, so every consumer has to downcast. Putting a try/catch around each cast would only hide bad data. Typing the fields as `TeamMetadata` at their declaration lets the compiler enforce it.

So I change the field types on the shared metadata and drop every cast in these three views. The null-icon branches that clear stale logos stay as they are. Anything that builds or deserializes these objects with another team type now has to produce `TeamMetadata`, and that still needs a look. A test should bind the card once with an icon and once without one, and check that the logo loads or is cleared.